The Robolectric editor tests each carry their own copy of the same setup code. That code writes solid-colour photos into the fake media store, opens an editor the way the photo picker does, waits for the background image to load, and draws the main frame into a bitmap. The copies in the pip and poster editor tests are almost identical. The picker and shared-screen tests also repeat the PNG-writing steps inline. Any fix to how photos are seeded or how the editor is waited on must be made in several places. I want one shared version that every test uses.

In this test class, `open` writes `count` photos from COLOURS under `Camera/p<k>.png` using `solid(...)`. It builds content URIs numbered from 1 and starts the editor with `imagePathList`, always passing 0 as `positionOfImageInGrid`. It then idles until the activity finishes or `squareImageview` has a drawable, with a 20000 limit. Private `writePng` and `render` methods sit next to it. The poster editors test has the same three methods. Its only differences are that it takes the layout as a parameter and creates a 400x400 bitmap inline. The picker and shared-screen tests inline the mkdirs-and-compress steps. The duplication comes from each test class growing its own helpers.

`Host` already holds `setUp`, `tearDown` and `idleUntil`, and every one of these tests uses it, so it is the natural home. I'm adding public static `writePng`, `render` and `openEditor(editor, media, colours, count, layout)` there. The media folder and colour table are passed in rather than read from fields, so each test keeps its own. This test calls `openEditor` with layout 0, which keeps its current behaviour. Its `open` stays as a thin wrapper so its callers don't change. Static imports of `render` and `writePng` keep the existing call sites compiling without edits. I could have made a shared base test class instead, but that would tie the runner setup together for no gain over plain static helpers.

One point needs checking. The shared helper always creates 400x400 photos. This class used `solid(...)`, whose size I should confirm. If its size differs, assertions that depend on photo scale could shift. `solid` may still be used elsewhere in this class, so I'll keep it unless nothing references it. The Canvas, FileOutputStream and Robolectric imports go. Other imports such as Intent, RuntimeEnvironment, ArrayList, View and ImageView need a look to see whether other tests in the file still use them. In the poster test, RuntimeEnvironment becomes unused.

No new test is needed, because the existing editor, picker and shared-screen tests exercise every helper. They should pass unchanged. That confirms the editor still opens with the imported photos loaded and renders the same pixels as before.